The SeqStream method for adding one element to the end of a stream is called `Wi`, even though its own doc comment says "append(T)". At every call site in the working-hour rule (building enter/exit boundary streams, adding fallback enter and exit times, adding the last action back into the filtered action stream) and in the sport-event rule, readers have to guess what `Wi` does. The method should be called `append`, so that call sites read as what they do. Behaviour must not change: the same elements, in the same order, with the same results.

Right now `SeqStream.Wi(T value)` is a default method that returns `ofStream(seq().append(value))`. It wraps the stream as a sequence, adds one value at the end, and wraps the result back into a SeqStream. The doc comment above it already says "append(T)", so the meaning is settled and only the name is unclear. In DailyAvgWorkingHourRule2 it is used in several places. `enterExitStream` and `boundaryStream` build a two-element stream from an empty one, enter time first and exit time second. The last-action filter adds the previous pair after the later action states. The actual-enter and actual-exit calculation adds `enter` or `exit` as a candidate next to the arrival and departure times near the boundaries. The final arrive/leave pair is built by adding two tuples in order. AbstractSportEventRule also adds today's start-of-day with it before `distinct`, `filter` and `sorted`.

The fix is a rename of the interface method to `append`, with every caller updated to match. I considered keeping `Wi` as a deprecated forwarder. But the call sites are few and easy to find, so an alias would only keep the unclear name in use. A clean rename makes the compiler flag any caller I miss. I am keeping this change to `Wi` alone. The other short names in this code (`N1`, `sl`, `ti`, `Yy`) are just as unclear, but they stay as they are here and can each be renamed later on their own. `append` does not clash with `Stream` methods, which have no method by that name. I still need to check that no other `SeqStream` or `Sequence` member named `append` with a matching signature would make the new default ambiguous or accidentally override something.

Order matters, and the rename has to keep it. `seq().append` adds at the end, so `enterExitStream` still yields enter before exit, and the final pair is still arrive then leave. The comment in the code says each cluster visit yields exactly two actions in that order. In the actual-enter and actual-exit expressions the appended fallback takes part in whatever `ti()` or `sl()` picks, probably a min or max. Since only the name changes, the candidates stay the same and the fallback through `orElse` stays the same. That holds when `arrivedAt` or `leftAt` is empty, and also in the recompute branch where arrival is not before departure.

Beyond these two rule classes, I need to search the whole project for any other `.Wi(` call on a SeqStream, including generic calls such as `SeqStream.<Long>empty().Wi(...)`, because each one has to switch to `append` or the build fails.

Tests should check that `append` keeps order and adds exactly one element. They should also check that `enterExitStream` and `boundaryStream` produce `[enter, exit]`. For the arrive/leave pairing there are three cases: both lists empty (falls back to enter and exit), a normal case, and the case where the chosen enter is not before the chosen exit, which triggers recomputation. The last-action filter should still keep only later actions and put the earlier pair at the end before sorting. The sport-event day list should still contain today's start-of-day after distinct and sorting.